When a user re-runs the overdue report with a scheme whose credit-control dimension differs from the one used earlier, role columns from the earlier dimension stay on the report list. Choosing a scheme that has no dimension also fails. The report should show only the current dimension's role columns and should tolerate a scheme without a dimension.

Today the query setup reads `rptList.getColumns()`, which is the list's own collection. It then collects the keys of plain `ReportColumn` entries and adds a role column only if its key is not already there. A role column left over from an earlier query therefore survives. If the new dimension uses the same `roleN` key for a different role, that column is kept and its base-data binding is not rebuilt. Keys the new dimension lacks stay visible as stale columns. I remove every `ReportColumn` whose field key matches "role\\d" before collecting keys, so the role columns are rebuilt from the current mapper each time. That regex matches only a single digit, so I should confirm that dimensions never exceed ten roles. The same fix goes into the sibling report plugins.

Separately, the scheme-change path calls `dimension.getString("id")` right after `setValue`. A scheme with no dimension throws there. I return early after setting the value, which leaves the model cleared. A test should switch between two schemes with different role sets and check the column keys. It should also select a scheme with no dimension and check that nothing throws.